The Start harness (run with mvn test -Dtest=Start) should always open the packs list, the way a user does from the launcher, and print its rows. Today it takes whatever launch intent the package manager offers for the whole package. With more than one launcher entry in the app, that choice is not clearly the packs screen, so the printout may describe a different activity. The run should reliably target PacksActivity's MAIN/LAUNCHER entry.

Right now launch() calls getLaunchIntentForPackage on the app's package and loads whatever class that intent names. It then builds that activity with Robolectric and prints its title with the class's simple name, followed by the rows of R.id.list. That works only while one activity answers the launcher. ListMobileActivity is about to get its own launcher test and now fills its list in onCreate, so the app probably has two MAIN/LAUNCHER activities. Which one the package-level lookup returns is then not something I want to depend on, and if it returns ListMobileActivity the harness would read a list that is not the packs list.

Rather than filtering the package's launcher activities myself, I build the intent the launcher would fire: ACTION_MAIN with CATEGORY_LAUNCHER, pointed at PacksActivity by class name. I resolve it through the package manager, so the manifest entry is still what supplies the ActivityInfo. Then I build the activity from activityInfo.name with that same intent. The printed line will now show the fully qualified name from the manifest, not the simple class name. One open case is resolveActivity returning null: the harness would then fail with a NullPointerException, not a clear message. That is acceptable for a print-only tool. The real checks of list contents belong in the new ListMobileActivityTest.